On a fresh install, a user outside China picks a country (for example the Netherlands) before signing in, but that choice does not stick to the account. After signing in, logging out from the settings and signing in again, the app no longer reliably shows the picked country, and the account on the server does not record it either. The country chosen on first run should become the account's country: it should still be the stored country after signing in again, and the server should report it for that user. A regression test should guard this.

Today the country update request in SleepUtil.parseUpdateCountry builds an empty params map and posts it to WebUrlConfig.URL_UPDATE_COUNTRY_CODE. So although the user picks a country on first launch and the app keeps it locally under "key_country_code" in SPUtils, the update call never tells the server which country that is. The account on the server keeps whatever country it had before, or none. When the user signs in again, the app probably reads the account's country back and overwrites the local choice, which is why the picked country seems to be lost.

The fix belongs in the request itself: parseUpdateCountry should put the locally stored country code into the params under "countryCode" before posting. I prefer this over re-pushing the local value after every sign-in, or protecting the local value from server reads. The server is meant to be the account's record, and the local preference already holds exactly what the user chose. If the preference is empty, the default of "" is sent. I still need to look at how the server treats an empty code and whether any other caller relies on the old empty request.

For the test, I want the full user journey in RegisterSignInTest. The existing logout test already walks the Mine tab, settings, account manager, log out and confirm dialog. I will move those steps into a private logout(MainActivity) helper that returns the LoginActivity, so both tests share them. The old test keeps checking that the password field is empty afterwards.

The new test needs the overseas environment, because the country picker path outside China uses it. That environment's host has a fixed port of 8080, so the test stops the default server and starts a WebApiServer on 8080. It then points the host at it with AppRun.pointHostAt and registers the account. Next it launches the app, chooses "NL" through StartRun.chooseCountry, signs in, logs out through the helper, signs in again and waits for MainActivity. A fixed port can collide with something else on the test machine, so this test may be more fragile than the others. That is worth knowing if it ever fails for no clear reason.

The test should pin down both halves of the behaviour. Locally, SPUtils.get("key_country_code", "") must still be "NL" after the second sign-in. On the server, a post of the username to WebUrlConfig.URL_COUNTRY_CODE through NetUtils must return a body containing "countryCode":"NL". That shows the account really stored the choice, not just the device. The test needs new imports for NetUtils, SPUtils, WebUrlConfig and java.util.Map.